In the flash-sale ("咚咚抢") tabs, tapping a goods row does nothing. This affects both the live round list and the every-rush "ready" list. A user who taps an item such as 空气炸锅 expects its goods page to open, so they can see details and buy. Each row should open that goods item's page, identified by its name.

Right now the presenter's callback builds a RecEveryRushingListAdapterTest with only the activity and the goods list. The every-rush fragment builds its ready adapter the same way. Both adapters keep a listener field, but nothing sets it, so row clicks go nowhere. I'll give each adapter a setListener method. I'll also add one helper in ApiClient that starts an ACTION_VIEW intent for pageUrl("goods?name=…"), with the name URL-encoded through ParamsBuilder.encode. Then the running-round list and the ready list share one place that forms the URL instead of each building its own.

In the rush-buy tab test, the underway fragment has loaded and shows 空气炸锅. The test walks the children of swipe_target, clicks the row whose texts include that name, and checks that the next started activity's data string equals the server URL plus page/goods?name= and the percent-encoded name. That pins both the wiring and the encoding. In the every-rush test, the countdowns call notifyDataSetChanged, which probably leaves rows without an adapter position. So the test measures and lays out the list again before clicking.